The method that reports a download's prepared file length still carries leftover plumbing. It collects the background result into a list that nothing ever reads, while the real answer comes from waiting on the task. This should be cleaned up without changing what callers get back.

In getPrepareDownloadFileLength, the background task computes httpFileContentLength and returns it. The method then blocks on task.get() and returns that value, and the comment says a failed fetch gives 0. A PostCall is also passed to AsyncTaskEmulate.startAsyncTask, and all it does is add the result to reArrayList. That final local is never read anywhere else in the method, so the callback and the list are dead weight. Keeping them also means a second path records the same value, which invites confusion about which one is authoritative.

I'll pass null for the post-call and drop the list, which leaves the ArrayList import unused, so that goes too. This depends on startAsyncTask tolerating a null PostCall. The final argument is already null, so that is probably fine, but I still need to check inside AsyncTaskEmulate that a null post handler is skipped. A test should confirm that the returned length is unchanged in both the success case and the failure case that yields 0.